The dependency factories that build our repositories and view-model factories are hard to read and hard to wire. They implement and accept provider types with unclear names such as `hh.a_2`, and they use `c0_2` and `z_2` where a Retrofit instance and a Moshi instance are meant. Null checks go through `vh.h_2.f`/`e`, and the CMS API is obtained through an argument-less `retrofit.b()`. The factories should speak in the standard injection, Retrofit, Moshi and Kotlin null-check vocabulary. Behaviour should stay the same, so that anyone maintaining or binding these classes can see what each one needs and returns.

`ApiFactory` is one provider class that does two jobs, switched on `kind`. For kind 0 it casts `owner` to `CmsModule`. It pulls a `c0_2`, a Context, a `z_2`, a `FeatureService` and a `SessionService` from its five providers, and null-checks each one through `vh.h_2.f` with a parameter name. It then calls `retrofit.b()` and checks the result through `vh.h_2.e` with the message "retrofit.create(CmsApi::class.java)". It casts that result to `CmsApi` and builds a `ContentRepository`. For any other kind it casts `owner` to `RepositoryModule`, reads the first provider as an `OkHttpClient`, and builds the account side. The class works, but the names say nothing. The only clue that `b()` means "create the CmsApi service" is the check message. Nothing tells the reader that `hh.a_2` is the provider contract the rest of the graph expects.

The cause is the type vocabulary itself. The class implements `hh.a_2`, takes `hh.a_2` for each of its five provider constructor parameters, and stores values as `c0_2` and `z_2`, all names with unclear meaning. I want these to be `javax.inject.Provider`, `retrofit2.Retrofit` and `com.squareup.moshi.Moshi`. The null checks should go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same parameter names and message text. The CMS API should be obtained with `retrofit.create(CmsApi.class)`, which is what the existing message says the call was. This is probably the same operation under its real name, but I'll confirm that `b()` resolved to `create` before relying on it.

I could also split `ApiFactory` into two generic, typed factories, one per kind, so the raw `Provider` fields and the casts go away. I won't do that here. The field comments already document the kind-dependent meaning of `retrofitProvider`, `featureOrSessionProvider` and `sessionOrEndpointProvider`. Splitting the class would change its construction sites and the binding code, not just its names. So the fields stay raw `Provider` and keep their casts at use. The sibling factories, `CmsRepositoryFactory`, `RepositoryFactory` and `EmergencyMessagesFactory`, already have a single meaning per field, so they get parameterised `Provider<T>` types.

The edge cases stay as they are, and I have to keep them that way. A wrong `owner` type for the given kind still fails with a `ClassCastException` at the module cast. A null module still fails at `module.getClass()`. A null value from any provider fails the not-null check, named as before: "retrofit", "context", "moshi", "featureService", "sessionService" for kind 0, and "client", "context", "moshi", "sessionService", "endpointService" otherwise. The account path still builds a new AccountApi on every `get()`. The casts from `create()` to `CmsApi` remain and carry the same warning comment, now worded for `create()`.

Beyond this file, the other factories get the same treatment: `CmsRepositoryFactory`, the 27-dependency `RepositoryFactory`, and `EmergencyMessagesFactory`, with their imports, fields, constructor parameters and null checks. Whatever instantiates these factories passes provider objects into their constructors. That code probably needs to hand over `javax.inject.Provider` instances now, and it still needs a look so nothing keeps constructing them with the old provider type.

A test should pin down the following:
- Kind 0 with a `CmsModule` returns a `ContentRepository` backed by the `CmsApi` that `create(CmsApi.class)` produced.
- Another kind with a `RepositoryModule` returns a player repository, and each call creates fresh instances.
- A null from each provider raises the not-null failure that names the right parameter.
- A mismatched owner raises a `ClassCastException`.
- The sibling factories build their objects the same way as before.